The `getPKList` overload that takes a filter and a `SorterItemCollection` names that parameter `selector`, so a comment is needed to say it is really a sorter. This confuses readers and implementers. The parameter name should say what it holds, and the explanatory note should no longer be needed.

In `OrgSumResultAuditBillEntryController`, the three-argument `getPKList(Context, FilterInfo, SorterItemCollection)` calls its last parameter `selector`. A doc comment sits on top of it to warn that the type is a sorter despite the name. Giving the parameter a name that matches its type is clearer than keeping a comment whose only job is to correct the name. So I rename the parameter to `sorter` and delete that comment. I keep the other comment, the one about collection getters declaring only `BOSException` and `RemoteException`, because it says something that is still true.

The same mismatch exists in `OrgSumResultAuditBillController` and in `ISumCalResultForm`'s two-argument overload, so I fix those the same way for consistency. A parameter name in an interface does not change the signature, so callers and implementations still compile as before. Implementing classes probably use their own names and could be renamed separately. No behaviour changes, so there is nothing new for a test to check beyond a clean compile.